The push-notification extension that the app names for incoming OneSignal pushes is written against types and members with short, unclear names (m3, k2, z1, fields like a_4). It cannot be read or checked as the OneSignal receive handler. I want it to use the named OneSignal API throughout. Each received push should still be logged at verbose level along with its action buttons. It should then be passed on to display as a copy that carries the receiving Context. That way the push path can be read, maintained and covered by a test.

Right now the class implements m3.v and overrides remoteNotificationReceived(Context, k2). It logs through m3.a with m3.r.VERBOSE and a trailing null. It reads notification.d as a z1 and takes its button list from the field t. It builds a copy with new y1(data), sets the field a_4 to a ContextHolder and hands the copy back through notification.a. What these types and members mean is unclear from the names alone. No test can target them in a readable way, and it is hard to confirm that the call really completes the notification.

I am rewriting it against the OneSignal types. The class implements OneSignal.OSRemoteNotificationReceivedHandler and takes an OSNotificationReceivedEvent. Logging goes through OneSignal.onesignalLog with LOG_LEVEL.VERBOSE, which takes no third argument. The notification comes from getNotification() and its buttons from getActionButtons(). The copy comes from mutableCopy(), the ContextHolder is attached with setExtender, and the copy is finished with complete(). I keep the same behaviour: one log line for the event, one per button, and a context-carrying copy passed on. The button list can be null, so the null guard stays, and then only the event line is logged.

A test should build an OSNotification with a title and one action button and send it through OneSignal.receive with the application context. It should assert three things: the shown result is an OSMutableNotification, the title is unchanged, and the extender is a ContextHolder whose context is the same object as the app. The manifest entry that names this extension probably needs a look too, so that it still points at this class.